The GraphQL response data classes have generic, numbered names such as CompanyData, CompanyData3, ViewerData and ViewerCompanyData3. None of these says which query it belongs to, so the names collide and mislead readers. Each data type should be named after the query whose response it wraps, so adapters, queries and view models read clearly.

This adapter, CompanyDataAdapter, parses the PostDetailQuery response. It reads the single required "company" field through PostAdapter into a Company2. If that field is missing, it passes the reader to S2.n_2.I with the field name. It then builds a type called CompanyData. The KDoc on that class already says it wraps the post fetched by PostDetailQuery, so the name says nothing about its real role. It also sits right next to CompanyData2 and CompanyData3, which belong to different queries.

I'm renaming the type to PostDetailData, matching the query. I'm keeping the adapter object's name, because PostDetailQuery refers to CompanyDataAdapter and renaming it too would widen the change. Parsing and writing behaviour stays exactly the same. Only the import, the supertype parameter, the b/r signatures and the constructor call in b change. The same rename has to reach PostDetailQuery's w_2 type argument and DetailViewModel's state type. Other call sites probably need a search as well. Sibling adapters get the same treatment, for example EventsData, HomeData and FormsData. The best check is that the project compiles and that existing round-trip tests still pass.